Loading a taxonomy file with a malformed line, such as one missing its closing parenthesis, does not fail. The error only goes to the console, and the set is loaded anyway, so the user never learns the file was bad. A file that cannot be read is handled the same way. I want these problems reported: a clear message naming the offending line, shown in the input panel, with the previously loaded set left as it was. Separately, one failed database save of a taxonomy set or rule set must not stop later saves from working. Names entered in the name dialogs should be saved trimmed.

Today the `Taxonomy(String)` constructor catches any `Exception` from parsing and only prints the stack trace. A line like "staple(bread,cheese" still gives an object, and `TaxonomySet(File)` adds it to the set. The file constructor works the same way: a `FileNotFoundException` or `IOException` is printed and swallowed, and the `FileReader` is never closed. The caller gets back a set that looks fine but is partly or wholly empty, and the input panel puts it into the text area as if nothing went wrong.

I'll make the generic catch in `Taxonomy` throw an `IllegalArgumentException`. Its message will be the localized "EX_InvalidTaxFormat" string, then ": ", then the raw line, with the original exception as the cause. I'll leave the `InvocationTargetException` branch alone. In `TaxonomySet(File)` I'll open the reader in try-with-resources so it gets closed, and wrap I/O failures in `UncheckedIOException`. Both are unchecked, so I don't have to change the constructor signatures or their callers. I won't return null or an error flag, because every caller would then need to remember to check it. In `InputPanel` I'll catch `RuntimeException` around the load, show the message in an error dialog, and return before `ta_tax` or the stored set is touched. That way a bad file leaves the current state unchanged.

Saves are a separate issue. After a save fails, for example because a name is too long for its column, later saves probably break because the DAO doesn't roll back or release its session or transaction. I still need to look at how `TaxonomySetDAO.saveTaxonomySet` and `ARuleSetDAO.saveARuleSet` handle errors and make each one clean up on failure. While I'm in `InputPanel`, I'll make the name getters return trimmed text, since the dialogs already check the trimmed length against 1 to 40. I'll also fix the comments that say the untrimmed text is returned.

The tests should pin down three things. First, a temp file with a good line followed by "staple(bread,cheese" must throw `IllegalArgumentException` with exactly the message "Invalid taxonomy format: staple(bread,cheese". Second, a taxonomy set holding a taxonomy with a 300-character name, and a rule set given a 300-character name, must each fail to save. Third, after each of those failures, saving the fixture taxonomy set and rule set must still work, and loading them back by hib ID must give "fruit(apple,pear)\n" and three rules.